The video-thumbnail code in the album screen hides its types. It imports RxJava interfaces under aliases like `n` and `o`, and the frame emitter, bitmap consumer and error consumer use nullable or `Any` types. Other types then fail only at runtime as cast errors. Make these classes readable and strongly typed so the compiler catches mismatches.

Right now VideoFrameSubscriber implements `o<Bitmap?>`, which is ObservableOnSubscribe imported under an unclear single-letter alias. Its emitter is `n<Bitmap?>`. BitmapConsumer accepts `Any?` and casts it to Bitmap, which throws ClassCastException for anything else. ErrorConsumer accepts `Any` and casts it to Throwable. The aliases make the code hard to read, and the loose generics defer type errors to runtime. I'll import ObservableEmitter, ObservableOnSubscribe and Consumer under their real names. The subscriber becomes ObservableOnSubscribe<Bitmap>, the bitmap consumer becomes Consumer<Bitmap>, and the error consumer becomes Consumer<Throwable>, which removes both casts.

Dropping the nullable Bitmap matters because RxJava 2 rejects null emissions anyway. I still need to check that the subscriber body never passes a null bitmap to onNext and signals an error instead. The `data.path!!` behaviour stays as it is. Wherever these classes are wired together probably also needs a look so that the types line up. A test should show that a decoded frame reaches the holder and that an emission error goes to ErrorConsumer.